Several app-level paths misbehave or leak resources. When the confirmation dialog cannot be shown from the application context, the exception is swallowed and no NAK broadcast goes out, so whatever listens for the answer never hears one. On Android 12 and later, asking for foreground tracking starts nothing at all. Many database helpers, one cursor, and the file streams used to decode the background, thumbnail, marker and logo images are opened and never closed. All of these should be fixed so that listeners always get an answer, tracking actually runs on newer Android versions, and resources are released.

Two places in the application class build an AlertDialog from the application context and wrap create/show in a try block. The comment already admits that this can throw. Each catch only prints the stack trace, so the wipe that came before still holds, but nothing tells the other side that the request was refused. The dialog's buttons probably send the NAK broadcast themselves, though I still need to check that. If the dialog never appears, no button can be pressed, and a receiver waiting on "com.smartpanics.android.MakroAPP2.NAK_BROADCAST" waits forever. The smallest fix is to send that same broadcast from each catch. I prefer this to moving the broadcast ahead of the dialog, because on the normal path it must stay tied to the user's choice. I'll extend the comment in the first block so it says this.

In the service-start method, setBackgroundServiceRunning(true) is set unconditionally. When foreground is requested on SDK 26 or higher, only versions below 31 call startForegroundService. On 31 and above the branch does nothing, so the running flag claims something is active when nothing is. The comment says a foreground service is deliberately not started there, but it does not name the tracking worker as the replacement. I'll add an else branch that calls scheduleTrackingWorker(). No other file changes, so that method probably already exists in this class or its base class, and I need to confirm its name and that it is safe to call more than once. Below 26, startService stays as it is.

The database helpers are a plain leak. removeDestination, the destination update, the destination insert, the language save and the delayed-events reader each create a DatabaseHelper and simply return. The destination list reader does the same after closing its cursor. I'll close each helper once its last use is done, and after the cursor close where there is a cursor. One method deserves care. In its else branch it overwrites dbHelper with a fresh DatabaseHelper, which orphans the first helper, so I'll close the old one before reassigning. Whether the new instance is closed later in that method still needs a look. In the config reader, the cursor loop ends without a close. I'll add the same isClosed guard that the other readers use, and the AppState-based settings after it stay unchanged.

For the images, each decode wraps a new FileInputStream in a BufferedInputStream and never closes it. The background file is even opened twice, once for the drawable and once for the thumbnail. I could add try-with-resources, but the file-path forms do the job with less code: BitmapDrawable(Resources, String) and BitmapFactory.decodeFile handle their own streams. After the switch, the BufferedInputStream and FileInputStream imports are unused and go away. The existing getBitmap() == null checks and the catch for Exception, OutOfMemoryError and ExceptionInInitializerError stay, so a corrupt file still leads to a null drawable rather than a crash.

Edge cases: a helper must not be closed while a cursor from it is still in use, which is why each close comes after the cursor close. A failing dialog must send the NAK exactly once, and since the broadcast sits only in the catch, the normal path is untouched.

Tests should cover these points. When show() throws, a NAK broadcast is sent. On API 31 with foreground requested, the worker is scheduled and no foreground service is started, while on API 26 to 30 startForegroundService still runs. A missing or unreadable image file still leaves the matching drawable or bitmap null. The destination and language operations still persist their data after their helpers are closed.